Every time the image viewer opens, it starts its own set of network request threads, and those threads keep running after the viewer closes. Opening the viewer repeatedly keeps adding threads. The request threads should end when the viewer is destroyed, and a test should confirm this.

The final image viewer, FinalImageActivity, makes its own requestQueue. It has no onDestroy of its own, and nothing I know of stops that queue when the activity goes away. Volley's queue runs NetworkDispatcher threads, so each viewer instance leaves its dispatchers running. The fix is to override onDestroy, call super first, and then call requestQueue.stop(). I am tying this to the activity's lifetime rather than sharing one queue across the app. A shared queue would change how requests get cancelled and would need its own wiring, and the code already treats the queue as belonging to the activity. I still need to check whether anything touches requestQueue after destroy, for example a download callback that arrives late.

For the test, I extend the existing viewer test in ViewerTest. Before opening the viewer, I count the live threads that are instances of NetworkDispatcher. After the back click, I drive the controller through pause, stop and destroy. Then I idle until the count returns to its starting value. Comparing against the starting count, rather than zero, keeps the test stable when other queues are alive. Waiting with Host.idleUntil covers the fact that threads exit asynchronously after stop.